Several helpers and fields around the Alipay top-up screen have names that hide what they really do. A generic string-to-integer helper is reached through the Alipay activity as if it were Alipay-specific, and other names mislead in the same way. They should be named and placed for what they do, so the code reads honestly, with no change in behaviour.

The bonus text watcher turns three things into integers through AlipayActivity.parseAmount: the typed amount, the czMoney of the first and last coupons (giving maxMoney and minMoney), and each coupon's czMoney inside the loop that picks the matching tier. That helper is probably just a general integer parse that ended up on the Alipay activity. A BaseActivity.parseInt fits that job, so I will call it there at all four places rather than keep a thin Alipay wrapper. This is part of a wider renaming. The refresh listener really opens the service phone dialog, and the bank-select fields are really the yhm label, button and dialog.

Before I switch, I still need to check that BaseActivity.parseInt handles empty and non-numeric input the same way parseAmount does. StringUtils.isEmpty only guards the typed amount and the last coupon's czMoney. The first coupon's czMoney and the ones in the loop go to the parser unguarded. A test should pin the chosen coupon index for amounts below minMoney, at the tier edges (the loop breaks on amount >= czMoney), and above maxMoney, and it should match the current results.